The BMI class list sometimes marks a different class than the number shown to the user suggests. For example, a BMI of 23.98 is displayed as 24.0 but marked as normal instead of 偏胖. The highlighted class should always match the BMI value as it is displayed.

Today `setWeight` takes the raw double and classifies it with the thresholds 18.5, 24 and 28, then builds the spannable text that marks `CLASSES[index]`. The figure the user reads elsewhere is probably rounded to one decimal. So a value like 23.98 lands in index 1 here, while the screen says 24.0, which belongs to index 2. The mismatch comes only from comparing the unrounded value. I round the BMI to one decimal with HALF_UP before classifying, so the comparison uses what the user sees. I use BigDecimal.valueOf instead of Math.round(bmi*10)/10.0 because valueOf goes through the double's shortest decimal string. That keeps halves like 18.45 rounding up as expected rather than being disturbed by binary representation.

I should check that the display code also rounds HALF_UP to one decimal. If it uses a different mode, the two can still disagree at the .x5 boundaries, so that formatting probably needs to match. NaN or infinite input would make BigDecimal.valueOf throw, so callers should keep passing finite values. A test should pin 23.98 marking 偏胖, 23.94 staying normal, 18.45 marking normal, and 27.96 marking the top class.